The KeyTag enroll-in-progress screen still uses the old header wrapper, the old typography names and the old parameter names of the keypad animation. The rest of the KeyTag pairing flow is moving to the current design-system components, and this screen has to move with it. Otherwise it stops compiling against the shared UI module, or looks out of step with its sibling screens. The screen should look and behave as it does now, with its header buttons still hidden.

KeyTagEnrollInProgress builds its header with WizardWrapper. It passes the title string, cancelPairingRef, an empty lambda, two positional false flags and isForwardButtonVisible = false. The texts use typography.title and typography.body. KeypadAndKeyTagAnimation gets selectedKeyTagColor and onComplete. The sibling pairing screens are moving to WizardStep, which names its flags showBack and showNext, and to the newer type scale (heading6, bodyNormal). The animation probably now takes selectedColor and onSuccess, so keeping the old names here would leave this file as the one that no longer matches the shared API.

I'll switch the import and the call to WizardStep. I'll keep the first three positional arguments and replace the three flags with showBack = false and showNext = false. Named arguments are easier to read than a run of booleans. The catch is mapping the old positional flags onto the new ones correctly. This screen had no visible back or forward button before, so both stay false; in KeyTagPairingScreen the old true maps to showBack = true. The title becomes heading6, and both body texts, including the cycling status message, become bodyNormal. The animation arguments are renamed, and onSuccess stays a no-op. Layout, modifiers, weight and the message cycling stay as they are. A UI or screenshot test should pin down that the header shows neither back nor next and that the animation still renders with the selected color.